When the page's own URL comes back with HTTP 400 Bad Request, the no-title H5 web screen stays on the broken page instead of showing an error view. Every 4xx and 5xx response to the main page, 400 included, should switch to the error view so users see a proper failure state.

In onReceivedHttpError the check is statusCode > 400 && statusCode <= 600, so the range starts at 401. A 400 for the main URL falls through and is only logged, like a subresource failure. The accompanying comment repeats the same off-by-one: "401 to 600". The status code itself becomes the error type, with 404 and 429 mapped to the no-response layout and everything else to the server-error layout. So a 400 will land on the server-error layout, which fits a bad request well enough.

I make the lower bound inclusive and leave the upper bound at 600. I also update both comment lines that mention 401, including the note that these codes never collide with the style codes 0, 1 and 2. That note still holds from 400 up. The exact-string URL match stays as it is, so a 400 from a subresource or from a redirect target still only logs. A test should pin down that a 400 on the intent URL shows the server-error view, that a 399 does not, and that 401 and 600 keep working.